The slim tool only looks at where a stroke starts and where it ends. Whatever path the finger takes in between is ignored, so the content under the brush gets one push from the down point straight toward the up point. A long sweep across the photo moves just what was under the brush at the start, by the full distance in one jump, and a curved stroke acts as if it were straight. The content should instead follow the finger along the whole stroke and keep being pushed as the brush moves. That is what a user expects from a slimming brush, and it makes long strokes usable.

Right now SlimView keeps downX and downY from ACTION_DOWN. It does nothing on ACTION_MOVE. On ACTION_UP, warp() maps the down point and the final touch point into bitmap pixels and builds a single WarpParams. The centre is the down point and the delta is the full displacement to the up point. That one shift warp runs on a background copy of workingBitmap. The radius comes from inverseMatrix.mapRadius(brushSize), and the strength is radius squared.

The cause is plain: only two samples of the stroke survive. A shift warp centred at the start point can only move pixels within one radius of that point. So for a sweep several radii long, everything the brush passes over later is never touched, and the content near the start gets thrown the whole distance in one jump. To push content along the path, the warp has to follow the finger. Each small step should move the pixels under the current brush position, and each step should work on the result of the one before, so the pushed content keeps getting carried forward.

I'll replace the two down fields with a list of PointF holding the stroke. ACTION_DOWN clears the list and adds the first point. ACTION_MOVE adds every historical sample from getHistorySize/getHistoricalX/Y and then the current point. Batched move events hold intermediate positions, and skipping them would make fast strokes coarse. ACTION_UP adds the final point too. It is usually the same as the last move point, which is fine, because a step with zero delta gets skipped. In warp() I map all points through inverseMatrix in one mapPoints call and compute the radius once. I then build one WarpParams per consecutive pair, skipping pairs with zero deltaX and deltaY. If no steps are left, for example on a plain tap, I return early, just as the zero-delta check does now. The background task copies the source once and feeds each step's output into the next applyShiftWarp call.

I could sample the path more sparsely or merge it into fewer segments, but consecutive touch samples already have a natural spacing. Per-step warps of the same strength compose the way a real brush drag would. The cost is one applyShiftWarp per sample, which could add up on a long stroke. It runs off the UI thread behind the existing processing flag, so I accept that for now. Each step's own centre makes the effect local to where the brush actually was.

Other things change with this. The old EditorTest case only dragged 16 pixels across the centre and checked that some pixels in the middle row changed. That doesn't show that content travels along the sweep. The test should start the drag on a known red-to-blue edge of the test photo, sweep three brush radii to the right, and then measure in photo pixels how far the red now reaches. Under the old single warp the edge could move at most about one radius locally. Under stepping it should go well past half a radius. The test should also require the top and bottom rows near the borders to stay unchanged, so the effect is still limited to the brush.

That test reads back the saved bitmap. Nearby, the save-complete screen test should compare the displayed image with the result instead of only checking that it isn't null. That probably depends on the Robolectric shadow for MediaStore.Images.Media.getBitmap decoding the real stream. It also changes ScreensTest's expectation: with no media store row behind the URI, the drawable is null, and the test should assert that.